Many view lookups across the live-room UI still wrap findViewById and getView results in explicit casts like (TextView) or (RecyclerView). These casts are redundant and get flagged by lint and the IDE. The noise should go so the code reads cleanly, with no change in behaviour.

In RechargeTaskFragment.initEventAndData, the lookups for the LoadingView, the RecyclerView, the recharge-money TextView and the goto-recharge ImageView are each cast explicitly. finishLayout is already assigned without a cast, as are several lookups in AnchorAppointPkListFragment and PkWaitingDialog. That suggests findViewById here is the generic form that infers its return type from the assignment target, which makes the casts redundant. The uncast lines elsewhere already compile, so dropping the casts should be a source-only cleanup. I'll apply the same treatment to the presenters, dialogs, activities and adapters that carry the same pattern, including the BaseQuickAdapter helper.getView calls.

One edge case matters. Type inference only helps when there is a typed target, such as an assignment or a declaration. Casts used inline for a method call would still be needed, so I leave those alone. Each removal keeps the same declared type, so runtime behaviour is unchanged: a wrong view type still throws a ClassCastException. A test needs little beyond the build compiling and these screens inflating as before.